The key-copy crafting recipe does not fit the crafting recipe contract cleanly. Its matching and assembly logic sits in methods that override nothing, and separate overrides taking a plain `Container` cast their argument and forward to them. Those `Container` signatures likely clash with the crafting-typed methods the recipe base expects, so the class may not compile or may not be dispatched to as intended. Copying a programmed key onto a blank one should keep working as before.

Right now `KeyCopyRecipe` holds its real logic in `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`. Neither has `@Override`. A second pair, `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)`, casts the container to `CraftingContainer` and delegates. `CustomRecipe` is a crafting recipe, so the methods it declares probably already take `CraftingContainer`. A subclass that also declares the same method names with a `Container` parameter would then have the same erasure as the generic methods without overriding them, which the compiler rejects as a name clash. Even if it compiled, it would hide which method the game actually calls.

The fix is to rename the two logic methods to `m_5818_` and `m_5874_`, keep the `CraftingContainer` parameter, and mark them `@Override`. Then I delete the casting bridges and the unused `Container` import. I prefer this to keeping the `Container` overloads and loosening the types: the typed signature is what the base expects, and it removes the unchecked cast that would fail on any non-crafting container. The matching body stays the same, still requiring exactly two occupied slots with a programmed source and a blank. `m_7707_` still returns `KEY_COPY`. Other callers of the old `matches` or `assemble` names, if any, still need a look. A test should confirm that the recipe matches a grid with one programmed key and one blank and nothing else. It should reject a grid with a third item or with no programmed source. It should also confirm that assembly reads the programmed `KEY` that has an access id.